Fragments build their dependency graphs in several inconsistent ways. Some chain subcomponents off a shared entities component with hand-passed modules, some go through the host activity as a DependenciesProvider, and some call static helpers on the component. The base fragment's contract for the view and the binding inflater has also moved from overridable functions to properties. Shuttle path screens no longer compile against it. Bring the shuttle path fragment in line: build its graph from the application-level component in the same way as the other screens, and satisfy the current base-class contract.

Today `BasePathFragment` builds its `PathComponent` lazily from `buildentitiesComponent`. It adds an `ActivityModule`, which needs `requireActivity()` cast to `ActivityExtended`, and a `ShuttleModule`. It then adds a second level with `UuidProvider(pathId)` and `ShuttleStopsProvider(getRouteEntity())`. It also overrides `getViewForBind()` and `getBindingInflater()` as functions. The base class now expects `viewForBind` and `bindingInflater` as properties, so those overrides no longer match anything.

The other screens are settling on one pattern: `Dagger<X>Component.factory().create(appComponent, this)`, with the app component taken from `requireActivity().application as HqoApplication`. I follow that pattern rather than keep the plus-chain. It drops the activity cast and the per-fragment module wiring, and `injectDependencies` keeps calling `component.inject(this)` as before. The catch is that `pathId` and the route entity are no longer handed to the component explicitly. `PathComponent` and its modules probably need to read them from the fragment instance passed to `create`. I need to check that the di package actually declares a factory taking the app component and the fragment. The KDoc on the lazy property says `pathId` and the route argument are first read at injection. That still holds only if the graph reads them lazily from the fragment, so the comment may need rewording.

For the property overrides, `bindingInflater` needs an explicit `(LayoutInflater, ViewGroup?, Boolean) -> FragmentPathBinding` type, which brings in the `LayoutInflater` and `ViewGroup` imports. `viewForBind` returns `this` through a getter. `getLocalizationKeys` already matches the function form and stays as it is. A test should check that a subclass with arguments set injects a presenter whose path id and route entity match those arguments. It should also check that the binding inflates without error.